The accessor pair for the "auto" key in the global preferences is named getBool/setBool. That name says nothing about what the flag means: it decides whether the app follows the system's night mode or the user's stored light/dark choice. Callers in the dark-mode screen, the status-bar code, the dialogs, adapters and tests all read as opaque boolean checks. I want this accessor named for what it controls, so the theming code reads clearly and new callers don't misuse it.

Right now SharedPreferencesGlobalUtil.getBool reads the "auto" key from "preferences_global" with a default of true, and setBool writes it. In DarkActivity the auto radio button writes this flag. choose(dark) clears it and then stores the explicit dark choice through setConfigdark. The status-bar code picks between DarkModeUtil.isNightMode and getConfigDark depending on it. The same branch recurs in DarkModeUtil, MainActivity, BaseActivity, LanguageActivity, SoundActivity, CallLogAdapterNew and DialogRateManager. Wherever it appears, "getBool" hides the fact that it means "follow system theme". In DialogRateManager the result even lands in a local called isDark, which is misleading.

I'll rename the pair to getAutoDark/setAutoDark and keep the key "auto" and the default true unchanged. Keeping them means stored user settings still carry over, which rules out a more thorough migration to a new key. Adding aliases alongside the old names would leave two ways to call the same thing, so a clean rename across every caller is simpler. The compiler will flag any caller I miss. Javadoc comments that mention getBool in BaseActivity, LanguageActivity and SoundActivity need updating too. The isDark local in DialogRateManager probably deserves a look later, but behaviour shouldn't change here.

Because the change is behaviour-neutral, the existing SettingsTest assertion should only swap to getAutoDark. After picking light or dark, it still checks that the auto flag is false. A test should also pin down that a fresh install defaults to auto, meaning the flag is true.